In the click handler of ExploreGroupAndCampaignItemView, the local variable that holds the view's tag is named `obj`. That name says nothing about what it holds, so the method is harder to read. The variable should get a name that reflects its source. Click behaviour for group and campaign cards must stay exactly as it is now.

In `onClick`, the view's tag is read into a local called `obj`. It is null-checked, tested with `instanceof` against `GroupTag` and `CampaignTag`, and cast to whichever applies. Group tags with a non-zero id and kind launch either `GroupDiscussActivity` (kind 2) or `GroupContentActivity`. Campaign tags with a non-zero id launch `CampaignContentActivity`. The generic name makes the reader look back to the assignment to know what is being inspected. Calling it `tag` matches `view.getTag()` and the comment above it about cards whose bind step set no tag.

This is a pure rename inside one method. I keep the structure of nested ifs and instanceof checks, because restructuring would widen the change beyond readability. The name `tag` does not seem to clash with another local or parameter in this method; `view` is the only parameter. Nothing outside the method changes, so no other code needs to move. Tests should still show that clicks launch the same activities under the same zero-id and zero-kind guards.